The give-back flow for Sayad cheques does not work with the shared first-step screen. That screen is written in Java. It reads and fills its fields through the view model's get and set accessors, such as getSayadId, setSayadId, getBankName and setShebaNumber. SayadGiveBackLevel1ViewModel declares its fields as Kotlin overriding properties, and these do not line up with those Java accessors. The give-back view model should satisfy the same accessor contract as the other level-1 view models, so the screen reads and writes the give-back model. Every field must keep its current normalisation and placeholder text.

Right now SayadGiveBackLevel1ViewModel exposes sayadId, description, bankCode, shebaNumber, bankName, bankLogo and reasonName as `override var` properties. Each one reads and writes giveBackModel. The first-step activity is Java and calls viewModel.getSayadId(), viewModel.setSayadId(...), getBankName(), getReasonName() and the rest as plain methods on the shared level-1 base. A Kotlin property cannot override a Java getter/setter pair. Where the base members are ordinary Java methods, an `override var` has nothing to override. So the properties either fail to override or fail to match what the activity calls. In either case the give-back screen cannot go through the shared methods to reach giveBackModel.

The fix that fits the rest of the code is to drop the properties and write explicit `override fun getX()` / `override fun setX(...)` pairs that match the Java signatures. I could make the base class Kotlin-friendly instead, but the base and its Java callers are shared with the register and transfer flows. Changing them to suit one subclass would touch far more code. Keeping the Java accessor shape leaves the activity untouched.

One accessor needs support from the base. setShebaNumber has to exist as an overridable method in the hierarchy. SayadViewModel gets an empty public setShebaNumber(String), so the give-back override has something to attach to and other subclasses can ignore it. I still need to check that each of the other getters and setters I override really is declared, with a matching nullable type, in SayadLevel1ViewModel or above. The exception is getBankLogo/setBankLogo, which use a primitive Int.

getBankName and getReasonName call application.getString(...) from member function bodies. A plain constructor parameter cannot be used there. Instead `application` would resolve through whatever getter the base exposes, probably a generic getApplication, and that is unclear for type inference. I'll make the parameter `private val application: Application` so those bodies refer to the injected instance directly. The superclass still receives it, and Hilt injection through @Inject does not change.

The behaviour of each accessor has to carry over exactly:
- getSayadId returns "" when the stored id is null.
- setSayadId converts Persian digits to English so the length check in checkPolicy counts plain digits.
- setShebaNumber stores "" for empty input. Otherwise it strips non-digits, converts digits to English, and prefixes IR via ShebaUtil.addIRToSheba.
- getShebaNumber returns the destSheba string from MobileApplication's context when the stored value is empty. That means an empty value reads back as a label, not as empty text. I keep that as it is rather than changing it here.
- getBankName falls back to cheque_NameOfBank, and getReasonName falls back to concernTitle when Util.hasValidValue fails.
- description, bankCode, bankLogo and reasonName's setter pass values straight through.

A test should construct the view model with a context and check each round-trip against giveBackModel:
- Persian-digit Sayad ids come back as English digits.
- A null id reads as "".
- A Sheba typed with Persian digits, spaces or letters is stored with the IR prefix and digits only.
- Empty Sheba input is stored as "" and reads back as the destSheba label.
- Empty bank name and invalid reason name read back as their resource labels.
- bankLogo round-trips unchanged.

It should also confirm, through the base-class type, that the Java-facing calls dispatch to these overrides, since that dispatch is what is broken today.